Two methods in ThousandTableViews copy the `tableConfig` field into a local variable of the same name before looping over it. The copy adds noise and shadows the field. The loops should read the field directly, with identical behaviour, to match similar cleanups elsewhere in the app.

Two methods copy `this.tableConfig` into a local `TableConfig tableConfig` and use it only once, as the source of a for loop. The first is the method that looks up a card view by building the id "cardPlace" plus the index plus one. The second is `showTalonCards`. The local shadows the field and adds no meaning. It does not guard against the field changing mid-loop in any way that matters, because the loop expression is evaluated once anyway. I plan to inline it as `this.tableConfig.cards.getChildren()` and `this.tableConfig.talons`.

Behaviour stays identical. If `tableConfig` is null, the NullPointerException is thrown at the same point, when the loop starts. Other classes get the same one-use-local removal, so nothing else depends on these two methods changing. Existing tests should still pass. Two cases are worth pinning down. First, the card lookup still returns the view for the last matching id, or null when no id matches. Second, every talon slot still gets a closed EMPTY_CARD view.